Switching between shop tabs quickly is not handled well. If I tap page 1, then page 3, then page 1 again before the server has answered, and then page 2, the shop should end up showing pages 1 and 2 loaded. There should still be exactly one shop panel, and the repeat request should do no harm.

Today the shop test taps only tab 1001 once and waits for the first page to load. That says nothing about what happens when several tab presses arrive before any reply. The likely risk is that each tab press, or each page reply, makes a fresh LangLa_ShopPanel. It is also possible that a page asked for twice gets handled twice, leaves the panel waiting for the wrong page, or drops a later page. I want one panel to take every reply. A page that is already pending should not confuse things when its reply comes back.

To check this, I drive the presses and releases directly on a Canvas inside one Game.run. That way the four presses on tabs 0, 2, 0 and 1 all land before any reply. I work out each tab's position from the touch area's x and y, with a 57-pixel step between tabs. The test waits until items[0] has a price set and items[1] is present. It then asserts that game.dialogs holds exactly one LangLa_ShopPanel. Opening an item's menu afterwards has to keep working.